In RefreshViewProxy, the local variable holding the "animationColors" creation option is spelled all-lowercase as animationcolors. That breaks the camelCase convention used by the option key and the rest of the code. It should be renamed to match, with no change in behavior.

When the creation options contain "animationColors", the code reads them as a string array into a local named animationcolors. It then sizes this.colors from that array and fills each slot with Color.parseColor. The local's lowercase spelling doesn't match the key it is read from or the camelCase naming around it. That makes the loop harder to scan and easy to mistype. The fix is a pure rename to animationColors in all four places the local is used. I'm leaving the field this.colors and the option key untouched.

The behavior stays the same. The key check, the loop bounds and the parse call are unchanged, including the existing comment's point that Color.parseColor throws IllegalArgumentException on a bad entry and fails proxy creation. Because the variable is local, nothing else in the project needs to change. No new test is needed beyond confirming that it still compiles and that existing color handling still passes.